Text drawn with the linear gradient font span does not fade top to bottom on every line. The gradient is anchored at canvas y 0 and repeats every text height, so its phase depends on where the baseline lands. Each line should show a full start-to-end fade.

Right now `draw` builds a `LinearGradient` from y 0 to `paint.descent() - paint.ascent()` with `TileMode.REPEAT`. The gradient is in canvas coordinates and ignores the baseline `y`. So a line only gets a clean start-to-end fade when its top happens to fall on a multiple of the text height. On other lines the colours come out shifted, or even wrapped in the middle of a glyph, because the band of text cuts across a tile boundary. The existing comment admits this: the repeat interval holds "regardless of the baseline y".

The fix is to anchor the gradient to this line's own vertical extent, from `y + paint.ascent()` to `y + paint.descent()`. Every line then starts at `startColor` at its ascent and ends at `endColor` at its descent. I could have tried to keep the origin at 0 and shift it by a modulo, but that is more fragile than using the baseline directly. The tile mode matters little now, since the glyphs fall inside the gradient's span. Using `top` and `bottom` instead would also pull line spacing into the gradient, which I don't want.

The shader is still set on the shared `paint`. Whether it has to be cleared after drawing probably needs a look. A test should draw the span at two different baselines and check that the colour at the ascent and at the descent is the same relative to each line.